RevReadyForSharingFragment only works when hosted by RevSharingActivity, because it casts its host to that activity to get the shared Uris. The fragment should read the incoming SEND or SEND_MULTIPLE Uris itself, so that any host activity can use it without the cast.

Right now RevSharingActivity exposes a sharedUris property. It switches on intent?.action: for ACTION_SEND it returns the single EXTRA_STREAM Uri, or an empty list if that is null; for ACTION_SEND_MULTIPLE it returns the EXTRA_STREAM array list, or empty; for anything else it returns an empty list. RevReadyForSharingFragment, on first creation and when preparationViewModel.shared is still null, calls requireActivity() and casts the result to RevSharingActivity to read that property. This ties the fragment to one host, and the cast throws as soon as the fragment sits in any other activity. The activity itself only uses the property to serve that one caller.

I plan to move the same logic into a private function in the fragment that takes requireActivity().intent. I could instead keep the property on the activity and reach it through an interface, but that still leaves the fragment knowing about its host. Reading the intent directly is simpler. The activity then no longer needs the Intent, Uri or IntentCompat imports. The fragment needs those imports and no longer needs the RevSharingActivity import. The mapping from action to Uris stays exactly the same, including the null intent and unknown action cases. A test should check that SEND, SEND_MULTIPLE, a missing stream extra and an unrelated action each give the expected list.